stopListener only detaches the listener from the most recent query. If a screen runs several queries in a row, for example a document and then a collection, the earlier listeners stay attached after it is called. They keep sending actualizacion events for data the caller has stopped caring about.

Two related waits can also hang. A write that waits for the database keeps polling, because no write callback ever signals that it finished. A listener that fails with an error also never signals.

After stopListener, no query from that proxy should deliver anything, and every write or listener error should release its waiter.

Right now every query method (consultarDocumento, consultarColeccion, the whereEqualTo query, the sorted collection listener and the whereGreaterThanOrEqualTo query) assigns its new ListenerRegistration to the single field lr. The field comment says this outright: only the latest registration is kept, and each new query replaces it. stopListener calls lr.remove() inside a try/catch, so only that last listener goes away. The earlier ones are simply lost and stay attached to Firestore for the life of the app, still calling the client.

The smallest fix that keeps the current shape is to keep lr as "the most recent registration" and add a list of earlier registrations. Whenever a query is about to overwrite a non-null lr, the old one goes into the list first. stopListener then removes everything in the list, clears it, and removes lr as before.

I could replace lr with the list entirely. That would mean touching every assignment and the null handling in stopListener, and nothing else needs the distinction, so the append-before-overwrite approach is less disruptive. I need to add it in every query method. In the sorted listener and the range query, the add has to happen before lr is reassigned further down, not next to the assignment.

The list is cleared only after its loop finishes, and lr.remove() runs afterwards. So the earlier registrations are detached even in the degenerate case where lr is null and the catch swallows the exception. lr itself is not reset after stopListener. A later query will therefore push the already-removed registration into the list, and the next stopListener removes it a second time. That is probably harmless for Firestore registrations, but worth keeping in mind.

The second problem is the llego flag. Its comment says it links the callbacks with the waiter in esperaRespuestaDB. One write path calls esperaRespuestaDB(constantesDB.documentos), and the comment there admits that no write callback sets llego, so the waiter polls until some unrelated query happens to set it. I want every onSuccess and onFailure in the write methods to set llego=true right after notifying Cliente, so a write always releases its waiter whether it succeeds or fails.

The snapshot listeners in the sorted collection method call Cliente.falla("fallaEscuchador") on error but never set llego. They should set it too, otherwise an error leaves a waiter stuck. The flag is written from Firestore callback threads and read by the polling thread, so it has to become volatile, or the waiter may never see the update. Boxing it as Boolean stays, since only the reference write needs to be visible. Both field comments need rewording to match the new behaviour.

The test should pin down the leak directly. It runs consultarDocumento and then consultarColeccion on the same proxy with one recorder, waits, calls stopListener, and clears the recorded events. Then it modifies that same artist document through a separate proxy and waits again. The recorder must stay empty. Today the document listener, which is no longer held in lr, would still fire an actualizacion, so this test fails before the fix and passes after it. It uses a fresh recorder for the write so that the write's own callbacks cannot land in the recorder being checked.